When a returning user starts the app and the server answers the profile requests (user info and account info) with an error status, the app crashes instead of recovering. It should sign the user out and show the login form so they can sign in again.

The account-info callback in SlashAccountMgr reads response.body() and calls getCode() on it directly. With an HTTP error status, Retrofit probably hands back a null body, so this throws. The security-info callback has the same problem when it calls getData() on a null body, even though its comment says a failed request should leave the previous security info in place. The fix is to treat a null body like any other failure rather than dereferencing it. For account info, I add a null check to the code-0 condition so the existing non-success path runs. I still need to confirm that path signs the user out and clears the stored account. For security info, I return early so the old value stays. I prefer this to catching exceptions because a null body is an expected outcome and should go through the normal failure handling.

A test in LoginActivityTest should sign in and clear the first-login flag. It should then make both /user/user_info and /user/account_info fail with a server error and restart the process. After that it should check three things: the login progress view becomes INVISIBLE, no next activity is started, and the account table is empty.